After the app list reloads, the search in the editor app screen should retake its snapshot of the list exactly once, on the first query that follows. The "list was refreshed" signal is set from a message handler and read and cleared in the query callback without coordination. A reload can therefore be lost or applied twice, leaving search results stale. Make the set, read and reset behave as one step.

Right now the handler's message case 32 sets mListRefreshedFlag to true. onQueryTextChange passes the field straight into refreshSearchResults and only afterwards sets it to false. The read and the reset are separate steps with the whole refresh call between them. If a case-32 message lands during that window, its true is overwritten by the later false, and the next query never retakes the snapshot. The handler probably runs on the main looper too, so in practice this may not interleave. Still, nothing in this class guarantees that. Making the field volatile would not fix the gap between the read and the reset.

My plan is to guard both sides with the EditorAppSearchHandler instance as the lock. The setter in the inner handler will lock on EditorAppSearchHandler.this. In onQueryTextChange I will copy the flag into a local and clear it inside the same locked block, then call refreshSearchResults with the local outside the lock, so the refresh does not run while holding it. A test should check that a refresh signal arriving during or just after one query is honoured by the next query and not dropped.